The fever-case update screen's view setup has redundant code. It looks up the phone field three times in a row and fetches a phone wrapper layout that the screen probably never uses. This clutter should go, with no change to the screen's behaviour.

Right now the setup code assigns phone_et from findViewById(R.id.phone_et) three times in succession. The second and third calls return the same view and add nothing, so one assignment is enough. Further down, phoneWrapper is fetched from R.id.phoneWrapper. As far as I can tell, no validation or UI logic on this screen reads it. This looks like copy-paste from other activities, and the other cleanups here, such as an unused getPosition and redundant String.valueOf wrappers, are of the same kind.

Dropping the duplicate phone_et lookups has no effect on behaviour. Dropping the phoneWrapper lookup is the part that needs care. If anything, including updateUI() or a click handler, calls setError or another method on phoneWrapper, that field would now be null and crash. So before deleting it I will search the class for every use. A quick manual check should confirm that the screen opens, fills in through updateUI(), and still saves the phone value.